Two local variables in MainActivity have misleading names. In the geolocation permission prompt handler, the granted-location flag is misspelled "permision". In the file chooser result handling, the intent action is stored in a variable called "dataString", which suggests it holds the data URI. I want these renamed so the code reads correctly and future edits don't misuse them. Behaviour must not change.

In the geolocation prompt callback, a boolean records whether ACCESS_FINE_LOCATION is granted. If it isn't, the code requests the permission with request code 10 and invokes the callback with true and false. The boolean's name, "permision", is misspelled and doesn't say which way it points, so I'm renaming it hasPermission to make the negated check read naturally. In the file chooser result path, the value returned by data.getAction() is stored in "dataString". That is easy to confuse with Intent.getDataString(), which returns the data URI as a string. I'm calling it action, because it is what gets checked for null and compared with Intent.ACTION_SEND_MULTIPLE.

Both are local renames inside a single method each, so nothing outside them refers to these names, and the null check, the ClipData fallback and the EXTRA_STREAM branch stay as they are. I'm not touching the logic, such as possibly calling equals on the constant instead, because that would mix a behaviour-neutral cleanup with a semantic edit. There's nothing new to test. Existing checks of the location prompt and of single and multiple file selection should pass unchanged.